The teacher center screen crashes when the backend response has no section for the banner/live-room counts block (key 102) or the buttons block (key 103). Refreshing those counts should quietly do nothing when the section is missing, not throw.

Right now the banner and discuss count update, `refreshBannerCount`, and the button count update all guard with `positionMap[102] == -1` or `positionMap[103] == -1`. After that guard they index `data` with `positionMap[102]!!` or `positionMap[103]!!`. `positionMap` is a map, and a missing key gives back null, not -1. So when the section is absent the guard passes, and the `!!` throws a NullPointerException. I still need to check how the map is filled. Most likely it only gets entries for sections that are present, so -1 is probably never stored.

The fix is to check for null in all three places, which matches what `!!` expects. I could use `?: return` and drop the `!!`, but changing just the comparison is the smallest edit. If some other code does store -1, a -1 entry would now get past the guard and fail on `data[-1]`. That populating code still needs a look. A test should call each refresh method with a map that lacks 102 or 103 and confirm nothing throws and the data is unchanged.